The wallet screens build their layouts in code and size views with bare integers: -1 for "fill the parent" and -2 for "wrap content". This happens in the trade case activity and in several other wallet views and dialogs. A reader has to remember what those numbers mean, and a mistyped value would silently give a different size. I want every one of these magic sizes written with the named layout-params constants, so the intent is obvious at a glance. The rendered layout must stay exactly as it is today. This is a readability cleanup, not a visual change.

In WalletTradeCaseActivity the evidence thumbnail is a FrameLayout. It holds an ImageView added with FrameLayout.LayoutParams(-1, -1). When a thumbnail is uploading or has failed, a translucent overlay is added with the same params, and then a status column is centred with (-2, -2, Gravity.CENTER). Inside that column, the "上传中" label and the retry control use LinearLayout.LayoutParams(-2, -2) with a 4dp top margin. Further down, the option rows give their label (ZERO, -2, 1f), and the description input is sized (-1, 132dp) in two places: once through setLayoutParams and once when it is added to the card. Every one of these negative literals is really MATCH_PARENT or WRAP_CONTENT written as a number.

The problem is only legibility. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The code therefore works, but it hides its intent, and it sits beside dp-based sizes that are plain positive numbers. Someone scanning the thumbnail code cannot easily tell a sentinel from a pixel count. The same pattern runs through WalletViews, WalletTradeActivity and ExchangeConfirmDialog. I am fixing all of them together so the wallet code reads the same everywhere.

I will qualify each constant with the class of the params object being built. FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.WRAP_CONTENT. I could instead go through ViewGroup.LayoutParams or use a static import, because the constants are inherited and carry the same value. Matching the constructor's class keeps each line self-describing, and it needs no new imports beyond the classes the file already uses. I am not adding helpers such as a wrapParams() method. ViewUtils already has matchWidthParams(), but routing everything through helpers would widen the change and hide the gravity and weight arguments that some calls pass.

The edge cases are about what to leave alone. Zero widths combined with a weight are real sizes, not sentinels. In this file that is the ZERO constant, and in the other files it is a literal 0. The spacer in WalletViews, sized (0, 1, 1.0f), also stays as it is, because 1 is a genuine pixel height. Dp-converted dimensions such as the 20dp progress size, the 132dp input height and the 34dp button height are untouched. Margins, gravity, weights and the order in which views are added must not move. I also need to be careful not to mix up -1 and -2 while rewriting, because swapping them would change the layout. This matters most in the overlay, which must keep covering the whole thumbnail, and in the centred status column.

Beyond the files named above, other wallet files probably have the same literals. I will search for "LayoutParams(-1" and "LayoutParams(-2", including mixed forms like (0, -2, 1), and convert whatever turns up. No behaviour, resource or API changes, so nothing else needs updating.

Testing is mostly about proving nothing changed. The build must compile, and a grep should confirm no negative size literals remain in LayoutParams constructors across the wallet package. Visually, the evidence grid should still show full-bleed thumbnails with the dim overlay and a centred status in both the uploading and failed states. The description box should still be 132dp tall and full width. If layout tests or screenshot checks exist for these screens, they should pass unchanged. A small unit check could assert that the thumbnail overlay's params report MATCH_PARENT on both axes.